Two tests in the calendar activity suite depend on the current date. Each stores an extra time entry for Asha on a fixed day, and on some days of the year that day is also a day with one of her seed entries. When that happens, the hours on the tapped or highlighted day are added together and the test fails. One test puts the entry on the 1st or 2nd of this month; the other puts it on the 10th of last month. Both tests should pass on any date, so the suite stays reliable and a red build always means a real regression.

The signed-in seed data gives Asha entries today and on today minus 1, 2 and 20 days. theMonthsHoursAndATappedDaysFiguresAreShown adds a six-hour entry, five of them billable, on day 1 of the month, or on day 2 when today is the 1st. If today is the 2nd or 3rd, today-1 or today-2 falls on day 1. If today is the 21st, today-20 is day 1. On those dates the tapped day shows more than six hours. aMonthPagedToIsLoaded puts its entry on the 10th of last month and expects "Worked Hrs: 6" there. Today-20 lands on that 10th when the previous month is short, for example on the 1st or 2nd of March.

For the first test I want a day near today that is always in the current month and always misses the seed offsets. Today minus 3 works when the day of the month is above 3. Otherwise today plus 3 works: it is at most the 6th, so it stays in the month and is never today, today-1 or today-2. In that case today-20 falls in the previous month, so it cannot collide either. I prefer this relative offset to choosing another fixed date, because any fixed date will clash with some rolling offset in some month.

For the second test a fixed date is fine, provided nothing can reach it. For today-20 to land on the 5th of last month, the previous month's length plus today's day minus 20 would have to equal 5. That needs today's day to be below 1, which cannot happen. Today-1 and today-2 only reach the last days of the previous month. So I move the entry to the 5th and change the dayCell and mark lookups to match. The waits for today's "02:30" total and the expected strings stay as they are. I update the comments to record why each day was chosen.